The benefits screen no longer builds against the shared activity base class, which now exposes its application component and context differently. The screen should compile again and still inject its dependencies and show the benefits list as it did before.

In `initDagger` I call `getMApplicationComponent().inject(this)`. In `setAdapter` I build the list's `LinearLayoutManager` from `context`. Both lean on Kotlin's getter/property mapping over Java-style accessors on `BaseActivity`. That base class now probably declares the component as a Kotlin property named `mApplicationComponent`, so the explicit getter call no longer resolves. It probably also declares `getContext()` as a plain function, so the synthetic `context` property is gone. The fix is to use the property directly and call `getContext()` explicitly. I am not wrapping either behind a new helper, because the sibling activities (redemption history, scheme details, RET meets, select user, scheme performance, cash redemption) are being moved to the same two forms and should stay alike.

Behaviour should not change. I still need to check that `getContext()` returns a non-null Context, since `LinearLayoutManager` needs one. I also need to check that the component is set before `initDagger` runs. A check should confirm that the module compiles, that the presenter is injected, and that the benefits list appears with a vertical layout.